The home screen crashes, or leaves rows half-drawn, whenever the server sends a section with fewer items than that section has tiles. The story, adoption, temporary, move, pawinhand, fellow and animal rows each assume a full set. A short list throws IndexOutOfBoundsException partway through filling the home contents, so the rows after it never get filled. A short section is normal on a quiet day or a fresh install. The home screen should show whatever items exist, leave the extra tiles in a section empty, and still fill every other section.

Right now each section of the home contents is filled by a loop with a fixed count. Six for story, adoption, temporary, move and fellow, eight for the animal help tiles, three for pawinhand. Each loop calls get(x) on the matching list without checking its size. The comment above the story loop already admits what happens. A list with fewer than six entries throws IndexOutOfBoundsException, and the rows below it stay unfilled. Because all the sections run one after another in the same callback, one short list early on, such as the story list, stops everything after it. That is the real harm, not just the one empty tile.

The fix I want is the smallest one. Each loop stops at whichever comes first, its tile count or the size of its list, so x<6 becomes x<6 && x<list.size(), with the same pattern for 8 and 3. I thought about padding the lists, or returning early when a list is short. Returning early would bring back the same problem of skipping later sections. Padding would mean inventing placeholder Story or Animal objects and feeding them through the Glide and text code. Bounding the loop leaves the unused tiles as they are, which is the outcome I'm after. Tiles whose index is never reached keep their layout defaults. I'm assuming those defaults are empty text, and the test will check that.

Edge cases. An empty list now just skips its section. Pawinhand is read through homeContents.getPawinhand_list() on each pass rather than through a local variable, so I bound that loop against the same call. If any getter can return null rather than an empty list, this still fails on size(). That belongs with how the response is parsed and needs a separate look. Collections.shuffle on a short or empty list is harmless. The click handlers that capture these lists by index probably index into them too. I should check that a tap on an unfilled tile doesn't reach past the end of a list, since bounding the fill loops alone doesn't protect those. The comments on the story and animal loops get reworded so they no longer say a short list throws or must hold a full set.

For the test, I want a fake-server case in FragmentHomeTest. It takes one of the "입양/재회 후기" stories in the store and changes its type to something else, leaving the story section one short. Then it opens home and asserts that home_story_text6 is empty. That pins two things. The screen no longer crashes on a short section, and the sixth tile is left blank instead of being filled with a leftover or repeated item. Later sections should still fill, and the existing tests that open home cover that.

Nothing outside this file needs to change for the behaviour itself, beyond the new test.